The driver onboarding test in the profile suite stops halfway. It picks and crops the three licence photos, but the upload of each crop over https (users/uploadlicense) never leaves the app under Robolectric, so everything after that goes untested. That includes the upload result, the plate and vehicle checks, submitting the form, and the "under review" state. I want the test to cover the whole path, from a new driver to the review message on the main screen. Also, when no vehicle info has been chosen, the screen says the plate is missing, which is wrong.

Today the test class runs on the stock `RobolectricTestRunner`. The long driver test registers a phone number, sets nickname and avatar, opens `DriverInfoCompleteActivity`, and checks that submitting with nothing filled gives "请上传驾驶证!". It then goes through camera and crop for the driver licence, registration and operation photos. A comment there admits that the following upload request does not get out, so the test ends at the crop step. The upload goes through the app's `Api.post`, which is built on the Apache HTTP library.

The cause is class loading. android-all bundles a few legacy `org.apache.http` classes, such as `SSLSocketFactory` and `HttpParams`, and these do not match httpclient 4.5. On a real device (targetSdk 23) the full legacy library is there, so nothing conflicts. Under Robolectric, the instrumenting class loader takes `org.apache.http.*` from android-all, and the https post breaks. I could shadow `Api.post` or fake the upload, but that would skip the exact request I want exercised against `TestServer`. Instead I will give the test its own runner. It extends `RobolectricTestRunner` and overrides `createClassLoaderConfig` so it does not acquire the `org.apache.http.` package. Those classes then come from the test class path, where the pom puts the httpcomponents jars ahead of android-all. The profile test switches to this runner, and the now-unused `RobolectricTestRunner` import goes away.

With uploads working, the test can go on. Each successful upload shows a toast. I will record `ShadowToast.shownToastCount()` right after the "upload the licence" toast and before the first tap on the licence image. Then I wait up to 20 seconds for that count to grow by exactly three, and check that the last toast is "上传图片成功". Seeing the toast is not enough, so I will also read the account's `CAR` object from the server and check that each of `DRIVER_LICENSE`, `REGISTRATION` and `OPERATION` points to an image 1280 pixels high. That ties the stored files to the cropped output.

Next come the form checks. With no plate, submitting must say "请输入你的车牌号码!". After entering "粤B54321", submitting without vehicle info must name the vehicle info. Here the activity is wrong: both branches of the car-info check in `DriverInfoCompleteActivity`, the placeholder text case and the `car == null` case, toast "请输入你的车牌信息!". I will change both to "请选择你的车辆信息!" so the test can tell the two failures apart.

Choosing the vehicle uses a dialog with three `WheelView`s. Setting the current item directly would skip the scroll and selection code, so I will add a helper that drags the way a finger does. It sends a down event at the bottom middle of the wheel, then move events 4 px up and 20 ms apart until `getCurrentItem()` reaches the target row, then an up event. After that it lets the scroller settle and asserts the row is exactly right, which catches overshoot or snap-back. Rows 1, 6 and 15, then `tv_commit`, must produce "箱式、9米、15吨" in `et_carinfo`.

Last, submitting must open `DriverCircuitOfferActivity` and show "资料完善成功", followed by the empty-routes hint. The server account must hold model 箱式, length 9, load 15 and the plate. Going back to `MainActivity` and tapping `tv_start_work` must say "信息审核中,请耐心的等待", the status "2" under-review case. The test name should now describe this full flow.